The weekly sleep chart's x-axis labels can go wrong. A day whose sleep record exists but has no detail data can get its label added and then possibly a second one from the empty-day fallback. Labels also seem to carry over when the week view is set up again. Each day should get exactly one correct label, and every setup should start from a clean label list.

In the day loop, a record counts as a match as soon as its TimeUtil.getDay value equals the current day. The label is written right away, either "MM/dd" for the first bar or the 1st of a month, or just the day number otherwise. Only after that does the code check whether getSleepDetailDatas() is null. A match with null details does not break, so the search goes on and may end in the placeholder, which probably adds its own label. The labels and bars then drift apart. I want the null check inside the match condition itself, so a record without details is never treated as a match. That case then reaches the placeholder path the same way a missing record does. Adding a second null check around the label-writing code would also work, but it would split the same decision across two places. The later `null != detailDatas` guard becomes redundant but harmless, and I'll update its comment.

Separately, listDate is a field that setup fills without ever clearing it. If the view is initialised again, old labels probably pile up ahead of the new ones. I'll clear it before computing startTime and endTime. A test should cover a week containing a record with null details and check that the label count matches the bar count. It should also run setup twice and confirm there are no duplicate labels.